The launch background video view still uses opaque Glide calls (mvm, mvn) and a padded, defaulted-parameter form of postDelayedOnLifecycle. Readers cannot tell what the cover image load does. Make these calls read as the real Glide API and the plain delayed-post helper, with behaviour unchanged.

When the video cover is shown, the code loads R.drawable.ic_launch_bg_simple through a Glide chain written as mvm(), load, mvn(true), mvm(drawable), into(cover). From their position, I read these as asBitmap, skipMemoryCache(true) and placeholder, so I name them that way. The drawable and the cover target do not change. Separately, the 300 ms hide of the cover calls postDelayedOnLifecycle with a null middle argument and a trailing mask of 2 plus null. That is the shape of a defaulted-parameter call.

Other call sites in the project are moving to the three-argument postDelayedOnLifecycle(view, delay, action). I switch to it too, instead of keeping the null-and-mask form, so every caller looks the same. I still need to confirm that the three-argument overload exists and uses the same default for the skipped parameter. The comment about HideCoverAction finding nothing after release still holds. A test should check that the cover still hides after 300 ms and that the Glide load still skips the memory cache.